When the invisible permission bridge reports its result the moment the system answers, anything the caller opens in response can be closed along with the bridge as it goes away. The result should be delivered only once the bridge is really gone, so whatever it triggers stays open.

Today reportAndFinish calls Messenger.send(this) and then finish(). So the listener hears the outcome while the bridge is still the top activity, before it is paused, stopped and destroyed. If the listener starts something visible off that result, such as a dialog or another screen, it is probably tied to or stacked under a window that is about to close, and it goes away with it. I'll have reportAndFinish only call finish(). The send moves into onDestroy, after super.onDestroy(), guarded by isFinishing(). That guard matters: a destroy caused by a configuration change, where the bridge is not finishing, must not report early or report twice.

The test helper has to change with it. It can no longer just grab the next started activity and expect the result right after onRequestPermissionsResult. It needs to build the bridge through an ActivityController, assert that it is finishing, and then drive pause, stop and destroy. That is what makes the report fire. The test should also check that the caller's follow-up stays open.